In the POI model, the loops that load vendors and POIs by id each store the requested model in a throwaway local variable before adding it to the list. This is a small tidy-up: the loops should read more directly, and behaviour must stay exactly as it is.

There are two loops. The first walks a cursor using the KEY_POI_ID column index and calls ModelCore.getCore().requestModel(getModelType(), ...). The second iterates over an array of ids and requests ModelType.POI for each one. Each loop casts the result to POI, assigns it to a local named poi, and adds that local to a list (vendors in the first, pois in the second). The local is used only once, so it adds lines without making anything clearer. I'll put the cast call straight into add(). I'm not pulling the loops into a shared helper, because one uses getModelType() with a cursor and the other uses a fixed ModelType.POI with an id array, and that difference probably matters.

Behaviour has to stay the same. The cast and the request still sit inside the existing try blocks. A ClassCastException or a failed request is still caught before anything is added: it is swallowed silently in the vendors loop and printed in the pois loop. If requestModel returns null, null is still added, just as before. No other code needs to change. A test only needs to confirm that both lists fill the same way as they do now.